The seat screen's helper that picks which seat picture to show is named as if it sets an image, but it changes nothing: it only returns a position in the drawable array, and every caller passes that number to setBackgroundResource itself. The name misleads anyone reading the many rendering branches or the comments that refer to it, and the same misnamed helper exists in each of the seat-selection screens. I want it renamed to say what it returns, consistently in every screen and in the comments that mention it, with no change in what is drawn.

Right now KoltukSayfa has a public method setImage(String koltukTipi, int tag). It loops over koltukNuList and compares each entry with koltukdDurum[tag][1]. According to its doc comment, a seat already in that list comes back as selected for the current gender whatever koltukTipi says, and an unknown type returns -1. The result is always used the same way, as data_image[setImage(...)] inside a view's setBackgroundResource call. The method never touches a view. It is a lookup that returns an index, and the name "set" suggests a side effect it does not have.

That matters here because the rendering code is large and repetitive. The adapter repeats the same block for k1 through k5: switch on "KO", "KA", "PI", "MA", "SA", then the YanBos / YanBayan / YanBay branches on column 3, then "Dolu" for any non-zero Durum. A reader going through those branches can easily think setImage changes the button, or wonder why setBackgroundResource is also called. The comment on the image array and the comment where the tags are assigned both point to setImage by name, so the misleading name is also in the documentation of the ordering contract.

I will rename it to getImageIndex. That describes the return value and matches what the array comment already says: the order matters because this method returns positions into the array. The code suggests a different option. Since every call has the form view.setBackgroundResource(data_image[...]), I could move that call into the method, pass in the view, and keep a "set" name. That changes behavior and signatures in every screen and mixes a refactor into a naming fix. The -1 case would also move from the call site into the helper. A pure rename keeps every call site's behavior the same and is easy to review, so I am keeping the scope there.

The rename has to be complete. Each seat-selection screen has its own KoltukSayfa with its own copy of this helper and its own call sites: the SolOnBut/SolArkaBut branches, the koltuksec1 blocks, the Button1 switch. Each copy is compiled separately, so one missed declaration or call is a build error, and a missed comment leaves stale documentation. I also need to update the doc comments above the image arrays and the tag comment that names myClickHandler and the helper. The method is public, so I still need to search the project for callers outside these activities. I expect there are none.

The edge cases stay as they are. An unknown type name still returns -1 and still throws when used as an index. The koltukNuList check still comes before the server state. The mapping from names such as "Koridor", "ka", "Dolu" to positions 0 through 11 does not change. I am not fixing or changing any of this, only the name.

For testing, the first check is that every variant compiles with no remaining reference to the old name. A small test around getImageIndex should confirm that each type string returns the same index as before for a seat that is not in koltukNuList. It should also confirm that a seat in koltukNuList returns the selected index for the current gender. That fixes the array-ordering contract the comments describe, so a later reorder of data_image or image shows up in the test.